The user personalisation settings screen sends taps on sizes, brands and followed users to dedicated personalisation routes. Its FAQ entry opens only by code. These should go to the app's shared destinations: feed size categories, my brands, and my followed members. The FAQ should open the full entry, so the screen behaves the same as other entry points.

Today the fragment has three click listeners. Each one calls a personalisation-specific navigation method: goToUserPersonalisationSizes, goToUserPersonalisationBrands and goToUserPersonalisationFollowedUsers. The FAQ subscription hands faqOpenHelper.openFaqEntry only entry.code. Other places are moving to shared destinations. For example, the follow-limit modal in UserFollowErrorHandler now calls navigation.goToMyFollowedMembers instead of building a URL. So I point sizes at goToFeedSizeCategories, brands at goToMyBrands(false) and followed users at goToMyFollowedMembers. For the FAQ I pass the whole entry to faqOpenHelper.open.

The false argument to goToMyBrands needs a check. I believe it selects the plain "my brands" mode rather than an onboarding-style flow, but I should confirm that before relying on it. The trackPersonalizationClick calls stay as they are. The old personalisation navigation methods probably become unused and need a look for removal. A test should confirm that each click fires the expected tracking label and navigation call. It should also confirm that the full FAQ entry reaches the helper.